MenuHideListener and the other HUD click listeners extend and call libGDX classes through short, opaque names like d, b(...), a(false) and uiStage.a(...). Nobody can tell what these calls do. The listeners should use the normal scene2d API names, with click behaviour unchanged, so the HUD code can be read and maintained.

Today MenuHideListener extends com.badlogic.gdx.f.a.c.d and overrides b(event, x, y). On a click it calls a(false) on both menuGroup and overlayGroup. Then it queues a DelayedHideAction on uiStage through uiStage.a(...). As the existing comment says, showResetDialog runs later from that action, not inside the click. I want the same behaviour under the real names. The class extends ClickListener and overrides clicked(InputEvent, float, float). It uses setVisible(false) on both groups and uiStage.addAction(...). The two visibility calls come first and the action is queued after them, exactly as now.

This only works together with the rest of the migration. LevelHud has to declare menuGroup and overlayGroup as Group and uiStage as Stage. The sibling listeners (PlayButtonListener, ConfirmClickListener, FinishClickListener and the others) move the same way. DelayedHideAction probably needs a look too, since it takes this listener. A test should click the menu-hide control and check three things: both groups end up hidden, the click itself does not open the reset dialog, and the dialog opens once the stage runs its queued action.